The extension lookups for the reel watch endpoint in the endpoint collector, and the same lookups in the other reel and undo-feedback code, use naming that no longer fits. Each one declares the looked-up value as an ExtensionDescriptor and calls checkIsLite on EntityDefaults. Those names hide what the objects are: a lite protobuf generated extension, checked by the lite message base class. The names should match the standard protobuf-lite vocabulary in every file, so the code reads the same everywhere and stays consistent with the renamed types. Behaviour must not change.

In EndpointCollector's callback, when auto-dub is enabled and the reel entry has a command, I look up the reelWatchEndpoint extension three times. The first lookup checks whether the field is present. The second reads the value and falls back to the default instance. The third, inside the branch that rebuilds the command through toBuilder, reads the value again before building a new ReelWatchEndpoint. Each lookup is typed as ExtensionDescriptor and obtained through EntityDefaults.checkIsLite. Those names misdescribe the objects: they are generated lite extensions, and checkIsLite belongs to the lite message base. The same mismatch appears in ReelPlaybackChecker, PlaybackLoopTask, CachedPlayerResponseSupplier, ReelWatchEndpointTask, ReelThumbnailController and UndoFeedbackCommandResolver. Those files also have message types named ActionRequest or ExtendableProto that should become ExtendableMessage.

My approach is a pure rename. In this file I change the four local declarations to GeneratedExtension and route the checks through GeneratedMessageLite.checkIsLite. Everything else stays as it is: the verifyExtension calls, hasField and getField on descriptor, the defaultValue fallback, and the builder casts. I considered also merging the repeated lookups into one, since the code plainly does the same lookup three times. I'm leaving that alone so the change stays mechanical and easy to review. It belongs in a separate cleanup.

The renamed types have to keep the same members: descriptor, number, fieldDescriptor, defaultValue and the conversion methods. They also have to carry the generic parameters that UndoFeedbackCommandResolver uses. Every other caller needs updating in the same pass, or compilation breaks. Before I finish I still need to search for any remaining references to the old names. No new behaviour needs testing. An existing test is enough if it covers a command with and without the extension under the auto-dub flag, and shows that the original command keeps its player type while the rebuilt one gets the new value.